Once a list using the swipe-to-load helper reports that there is no more data, scrolling to the bottom again still triggers another load-more request. The helper should stop loading after the end is reached, so the listener gets no repeated calls. Tapping the end footer should still work.

The scroll handler starts a load when the last completely visible position equals itemCount - 1. It only does this while mLoading is false. It then sets mLoading to true, puts the footer into state 2 and calls the listener. setNoMoreData currently resets mLoading to false and switches the footer to state 3. Because of that reset, the next time the user scrolls to the end the guard passes again. The helper fires another load, and the footer probably drops back from the "no more" state to the loading state. The fix is to leave mLoading true in setNoMoreData, which blocks further scroll-triggered loads until setLoadMoreFinish clears it.

I prefer this over adding a separate "no more data" flag. The existing guard already expresses "don't load now", so no second condition is needed in the scroll logic. I also update the comment in the scroll handler so it matches the new behavior. One thing still needs checking: any refresh or reset path that should allow loading again has to go through setLoadMoreFinish or clear mLoading some other way. Footer taps in state 3 still reach click() through the adapter wrapper. A test should call setNoMoreData, scroll to the last item, and check that the listener is not called. A second test should call setLoadMoreFinish afterwards and check that loading works again.